Assessment data picks up the literal text "null" wherever a value is missing. When an assessment detail row has no attachments, the attachments field comes back as "null" instead of being empty. Uploaded detail rows with blank title columns store "null" as the title. Bulk upload also treats every row as a new assessment, even when it refers to an existing one. If saving a row fails, the upload carries on as though it worked. Missing values should stay empty, existing assessments should be updated, and a failed save should stop the upload with an error that names the employee number.

Right now, when the existing assessment is read back, the attachments value is passed straight through String.valueOf. If the column is null in the query result, that yields the four-character string "null", and res.setAttachments stores it. The caller then sees an attachment called "null" rather than no attachment. created_by and status are converted the same way, but the complaint is about attachments, which can legitimately be absent, so that is the one I am guarding. I will only call String.valueOf when the value is not null, and set null otherwise.

The title mapping has the same root cause. Each of title1 to title10 is checked with isEmpty and with trim().equalsIgnoreCase(""), but both checks run on String.valueOf(aMap.get(...)). For a missing key or a null value that string is "null", which passes both checks, so the title becomes "null". The simplest fix that keeps the existing style is to test aMap.get("titleN") != null before the string checks, so a null falls through to the null branch. I could pull the repeated expression into a small helper, and that would be tidier. But ten near-identical lines that differ only in the key are easy to review when the change is the same prefix on each. A refactor would also touch the blank-handling behaviour that currently works, so I am keeping the change narrow. Empty strings and whitespace-only strings still map to null exactly as before.

The upload path builds or reuses existAssessmentEntity and then always calls saveAndAddDetail(existAssessmentEntity, false). The second argument looks like the same isUpdate flag that drives how the detail id is read in the mapping, where an id is only taken when isUpdate is true. That is probably true, though I still need to confirm the parameter's meaning inside saveAndAddDetail. With false hardcoded, an upload that targets an existing assessment goes down the create path. The DTO already carries getAssessmentId(), so passing uploadAssessmentDTO.getAssessmentId() != null is the natural signal. I prefer it to checking whether the entity has an id, because the DTO is what the uploader asked for.

The return value of saveAndAddDetail is also discarded today. It returns a ResponseEntity, so a failed save is invisible and the method returns the entity as if it succeeded. I will keep the result and compare getStatusCode() to HttpStatus.OK. For anything else I will throw CustomGenericException with a message that includes uploadAssessmentDTO.getEmployeeNo(), so whoever runs the upload can tell which row broke. I need to check that CustomGenericException and HttpStatus are imported. I also need to check whether this method runs inside a transaction, so that the throw rolls back the rows already written rather than leaving a partial upload. A status other than OK that still means success, such as CREATED, would now be treated as a failure. I need to confirm what saveAndAddDetail actually returns on success.

For edge cases: a null attachments value now gives null, while an empty string from the database still gives an empty string. Titles that are absent from the map, null, empty, or only whitespace all become null. An upload without an assessment id behaves as before, with the flag false and the number assigned from talentsTransactionNoService.

Tests should cover these cases. Reading a detail whose attachments column is null should return null, not "null". A map with null or missing title keys should produce null titles, and non-blank titles should come back trimmed. An upload with an assessment id should call saveAndAddDetail with true, and one without an id should call it with false. A save that returns a non-OK status should raise CustomGenericException whose message contains the employee number.